When a user configures a Thinker device to join their home Wi‑Fi, an SSID or password that contains quotes, backslashes or similar characters breaks the SettingWan command sent to the device, so it can't connect. The router info sent during this config step should carry the network name and key through intact, whatever characters they contain. It should behave the way the device's Wi‑Fi management screen already does.

In ThinkerConfigStepThreeFrg, the router info string is built by plain concatenation. The user's SSID `s` and key `s2` are dropped straight into a JSON object that is itself wrapped in escaped quotes. The comment above shows the expected shape for simple values. A double quote or backslash in either value ends the field early or corrupts the escaping, so `setThinkerRouterInfo` receives a malformed command.

I want to fix this by escaping both values before they go in, and reuse the helper that WiFiManagerAty already provides, `escapeForCommand`. I won't write a second escaper here, so both screens produce the same encoding for the same input. I still need to check that the helper's escaping matches this exact nesting of quoting levels. It should yield the same string as before for plain alphanumeric values and should leave non‑ASCII SSIDs alone. The log line keeps printing the raw ssid, which is fine for debugging. The only other change is importing WiFiManagerAty. A test should assert that plain inputs give an unchanged command. It should also assert that inputs with quotes or backslashes produce a well-formed command that decodes back to the original values.